Errors and tokens in the script parser point at the wrong line and column once a multi-character token has been read. Positions drift, especially after tokens that span a newline. Every token should be located at its true first character, so error messages point at the right place.

The main loop in ScriptParser tracks `line` and `column` by hand. Each pass takes the current position, consumes one character through `iter`, and bumps the counters, increasing `line` and resetting `column` to 1 when the character is in `lineTerminators`. But some token readers go on to consume more characters from `iter`, and those characters are never counted. So columns fall behind, and line breaks inside those tokens are missed.

Rather than make every reader update the counters, I keep a `countedIndex` into `code`. At the top of each pass, before the position is taken, I walk from `countedIndex` up to `iter.nextIndex()` and apply the same terminator rule to each character. After the main loop counts its own character, I set `countedIndex` to `iter.nextIndex()` so nothing is counted twice. This relies on `iter.nextIndex()` being an index into `code` itself, which I still need to confirm. A test should check positions after a multi-character token, after a token that contains a newline, and on a token at the very start.